Several activities that let an inspector pick a standard, favorite or recently used comment each launch the picker with bare request codes 101, 102 and 103. They then match the same literal numbers again in onActivityResult. One checklist screen also uses 1001 for viewing an image. The numbers are repeated in every screen, and code comments warn that a change in one spot must be mirrored elsewhere. Give these codes a single shared definition so every screen uses the same values. Comment insertion must keep working exactly as it does now.

In this attachments activity, the comment listener starts StandardCommentActivity with request code 101. It starts FavoriteCommentsActivity with 102 and RecentlyCommentsActivity with 103. onActivityResult then compares requestCode against those same literals. For 101 or 102 with non-null data, it appends the "result" extra to the existing editComments text. 103 has its own branch with the same check and append. The same pattern is repeated in the batch result, single result and checklist detail screens. Nothing ties the literal at the call site to the literal in the check, which is why two of the other screens carry comments asking people to keep them in sync.

I want named constants on the app's shared Constant class, probably STANDARD_COMMENT_CODE, FAVORITE_COMMENT_CODE and RECENTLY_COMMENT_CODE. I also want REQUEST_VIEW_IMAGE for the checklist image case. Their values stay 101, 102, 103 and 1001, so behaviour does not change. I could declare private constants in each activity, but that still copies the numbers four or more times. It also doesn't help the picker screens, which likely compare against the same contract. One central definition removes the drift risk.

The logic itself stays as it is. resultCode is still not checked, and the grouping of standard with favorite versus recent stays. Picked text is still concatenated with no separator, as the existing comment's example shows. In ResultInspectionActivity I can drop the redundant String casts while I'm there. Each file needs the Constant import.

I should check the remaining users of these literals, and whether any value collides with other request codes used in the same activity. A test should confirm that each listener launches its picker with the expected code, and that a returned "result" is appended for each code. A missing or empty result should leave the text unchanged.